EmptyAdapter and the other size-only adapters take their element type from an unclear type, w_2, that says nothing about meaning. Their items carry no data, and only how many there are matters. The item type should plainly say "no value", so readers and callers can tell that submitted items are never read.

Right now EmptyAdapter extends ListAdapter<w_2, EmptyViewHolder>. Its factory's createCallback and buildCallback return DiffUtil.ItemCallback<w_2>, and the callback they build is EmptyDiffCallback. The class comment says rows inflate the header layout and bind no data, and the callback treats every pair as the same item with the same contents. So the element type carries no information, and its unclear name hides that. The standard type for "no value" is kotlin.Unit. Using it states the intent directly. A new marker class would only add another name that still needs explaining.

The same swap has to happen in KeywordAdapter, ActionAdapter, and their diff callbacks so that the generic types still line up, because each factory returns a callback typed on the element. Any caller that submits lists to these adapters probably builds them from w_2 values now and needs a look, since it will have to pass Unit instances. Nothing in how the diff behaves changes. A test should submit lists of Unit of different sizes and check that only the item count changes, with no rebinds when the size stays the same.